Two anonymous classes in CS1AppUtils are written squeezed onto one or two lines with broken indentation. These are the mouse listener that clears the system selection on a middle click, and the console text pane whose replaceSelection goes to standard output. They are hard to read and easy to misedit. They should be laid out like the rest of the code and marked as overrides, with no change in behaviour.

Right now the AWTEventListener passed to Toolkit.getDefaultToolkit().addAWTEventListener opens its class body and its eventDispatched method on the same line. Its closing braces drift left, out of step with the code around them, so the if and its comment look like they sit at the wrong depth. In main, the JTextPane subclass that redirects replaceSelection to System.out.print sits entirely on one line. Neither method carries @Override. That means a typo in the replaceSelection signature would quietly create a new method instead of overriding the real one, and the console would stop printing with no error. I'll put each method on its own lines with proper indentation and add @Override to both.

I keep the listener as an anonymous inner class and don't turn it into a lambda. The comment above it explains that a lambda's body belongs to the enclosing class, and a click during class setup could then block forever. The mask, the MOUSE_CLICKED and BUTTON2 check, and the empty StringSelection stay exactly as they are. Nothing in behaviour changes, so there's nothing new to test. It's enough that the code compiles with @Override, which confirms both signatures match their supertypes. Running main with an argument should still print through replaceSelection.